The busy flag on all content pages should be cleared once the content animation finishes. Today that path calls a helper that goes away in the wider renaming. Pages built here also need the screen-width code in their refresh URLs, matching the category detail screen.

In ContentFragment, setAllFlag is private. It walks the pages, null-checking each because some may not be built yet, and passes the switcher into each one's setFlag. The animation listener unlocks the fragment and then clears the flag through ContentFragment.updateBusyState, which is part of the naming being retired. The cleanest fix is to make setAllFlag package-private so ContentAnimationListener, a sibling class, can call fragment.setAllFlag(false) itself. That is better than keeping a static wrapper that only forwards the call. The page builder also reads AppHelper.getScreenWidth. TypeDetailActivity already puts AppHelper.getScreenWidthCode into its refresh URL, so I'm switching to that for consistency.

As the comment says, screenWidth is read on every call but only lands in a refresh URL when a page is first built. That means already-built pages keep their URLs. A test should check that unbuilt pages are skipped without a crash, and that the URL carries the width code. Other callers of updateBusyState and getScreenWidth still need a look.